HomeEventHelper no longer compiles. The APIs it calls on ClientConfig and InvokeAppBlacklistManager are now exposed Kotlin-style, as a property and a companion `instance`, in place of Java-style getters. The file needs to follow them so the home screen's keyboard and teardown logic build and behave as before.

HomeEventHelper reads the show-keyboard-in-result setting through ClientConfig.getShowKeyboardInResult() and tears down the blacklist manager through InvokeAppBlacklistManager.getInstance().destroy(). Those two classes now expose a showKeyboardInResult property and an `instance` accessor, so the old call forms no longer resolve. This is part of a wider move to match call sites to how each API is now declared. Related call sites elsewhere go both ways: some property accesses become method calls, such as getDockResultCardIntervene(), and some getters become properties, such as enterId. So I follow the actual declaration of each class rather than apply one rule everywhere.

I change only these two references. Other singletons in the same teardown block, such as GuideManager.getInstance() and SearchBoxAnimManager.getInstance(), keep their getInstance() form, and I should not change them unless their declarations moved too. The meaning stays the same: same value read, same destroy call, same order. The real check is that the module compiles. It would also help to confirm that the keyboard shows or hides in result mode exactly as it did before.